DownloadServices8 starts banner, song, thumbnail and wallpaper downloads by passing bare numbers (1, 2, 3, 4) to DownloadSongsAndImages. A reader cannot tell what each number means without opening that class, and a wrong number would quietly fetch the wrong kind of file. The calls should say which download kind they request, and behaviour should stay exactly as it is.

DownloadServices8 walks its list of {name, type} entries. For a "banner" type it calls DownloadSongsAndImages with action 1, "thumbnail" with 3 and "wallpaper" with 4, then removes the entry. For a "song" it passes 2 and a trailing 1 in place of 0, but only if no song download has started yet and the entry has three parts. Nothing at the call site says what these numbers mean. A reader has to hold the mapping 1 = image/banner, 2 = song, 3 = thumbnail, 4 = wallpaper in their head, and these services repeat the same mapping.

I will replace each literal with the named action constant on DownloadSongsAndImages: ACTION_GET_IMAGE, ACTION_GET_SONG, ACTION_GET_THUMBNAIL, ACTION_GET_WALLPAPER. Keeping the constants in the receiving class gives one source of truth. An enum would mean changing the constructor signature and every caller, which is more than this needs. The constants must keep the same values as the old literals, so I need to check their definitions in DownloadSongsAndImages. The branch order, the iterator removals, the bDownloadStarted guard and the trailing 0/1 argument stay as they are. DownloadServicesImages8 makes the same four calls and gets the same substitution. A test only needs to check that each type string still sends the same action value to DownloadSongsAndImages as before.